The view barometer still reads its table from the session's old table accessor. The session now exposes the table holding the data under a different accessor, so the barometer needs to follow that table. It should hook its listener there, take its selection from it, and check permissions and comparison status against it. Otherwise the barometer can show counts for the wrong table or fail to appear. The barometer's static setup should also not fail when its embedded string data is empty.

Right now the barometer calls session.getTable() in two places. One is when a session is attached, where it stores the table, grabs its selection and adds viewChangeListener. The other is in refreshBarometer, where it tests for a null table, checks Constants.permissions.canShow against the table and view, and checks isComparisonTable. The session side now distinguishes the data table and exposes it as getDataTable(). I switch every one of these calls to that accessor rather than adding a fallback that tries both. A fallback could leave the listener hooked on one table while the visibility checks look at another. The field table and the session's table have to stay the same object, because CacheListener.forTable(table) and the selection comparisons depend on that. Other callers of the old accessor probably need the same treatment, and I still need to check them.

Separately, the static initializer loops over blob, calling substring from pos to pos + chunkLength. For an empty blob, that first substring call throws as soon as chunkLength is positive. So I guard the loop to run only when blob.length() > 0. A test should attach a session and confirm that the listener lands on the data table and that visibility follows its permissions.